The vault details screen passes its data into its fragment arguments as a string array, with each field at a fixed index. Adding a field to the vault details event later means keeping two index-based lists in step by hand. The screen should carry the event through its arguments whole, so that fields added later go along without extra wiring.

Today the VaultDetailsFragment constructor flattens the DisplayVaultDetailsEvent into a String array: server URL, server version, vault name, vault GUID, connection type and user name. onCreate then rebuilds the event from indices 0 through 5 through its six-argument constructor. The two orders have to match exactly. A reordered or new field would silently fill the wrong slot or be dropped. Using a Bundle still makes sense, because the arguments are what survive the fragment being recreated. It is only the packing that is fragile.

I'll make DisplayVaultDetailsEvent implement Serializable, put it under ARG_VAULT_DETAILS with putSerializable, and read it back with getSerializable and a cast. Parcelable is the other option. It needs hand-written read and write code per field, which is the same bookkeeping I want to get rid of, and for one small object of strings Serializable is enough. All fields of the event should be serializable, which plain strings are, but any field added later needs to be too. A test should recreate the fragment from its arguments and check that every field comes back equal.